The fragments that extend BasePagerArrayFragment each override onSuccessView with their own parameter names for the same three values: count/code/timestamp, totalPage/totalCount/index, pager/pageTotal/total, and so on. That makes the empty-state background logic hard to read and easy to get wrong. The overrides should use one consistent naming that says what each argument is: the page number, the page size and the total page count. Rendering should stay as it is.

In RecordTransactionsFragment, onSuccessView takes (result, count, code, timestamp). The paged branch uses count == 1 with an empty result to pick color_FAFAFA. The non-paged branch first checks the field page, and on later pages it checks count == 1 && code == 0. The names hide the meaning: count is really the page number, code is the page size and timestamp is the total page count. I am renaming the parameters to page, pageSize and totalPage, which match the order the base call passes. The sibling fragments (YuFuKa, GoldenPoint, PhysicalRevenue, Point, IntegralRevenue, BeanRevenue) get the same names so every override reads alike.

The renaming has one trap. Once a parameter is called page, it shadows the inherited page field. The non-paged branch's page == 1 check must keep reading the field, so it becomes this.page. The paged check and the later-page check read the parameter. Missing one would quietly change which value decides the color. I also keep the null check on result ahead of result.size() in the paged branch, so a null result still falls into the non-paged branch. A test should cover the combinations: paged with an empty first page, paged with a non-empty page, non-paged on the field's first page with a null or empty result, and non-paged on a later page with parameter page 1 and pageSize 0. Each should produce the same background color as before the rename.